Several helpers in the Utils class use local variable names that hide what the values are: ld, sdf, myDate, currentDate, mTimezone, mGMTOffset. Some borrow the "m" member prefix for plain locals, and currentDate is actually a formatter, not a date. Anyone reading the caller-logging filter, the UTC-to-local date conversion or the time-zone offset calculation has to trace each variable to see its role. I want these locals renamed to say what they hold, with behaviour left exactly as it is, matching similar cleanups happening across the app.

In logWithCaller, the string returned by LogDetails.getDetails(stackOffset) sits in a variable called ld. It is checked against each onlyLogThese prefix and then placed in the Log.e message. In convertToCurrentTimeZone there are two SimpleDateFormat instances with the same pattern. One is set to UTC and parses the input. The other is set to the device's zone and formats the result. They are named sdf and currentDate, and the parsed value is myDate, so currentDate reads like a Date when it is really the local formatter. The offset calculation stores the calendar's zone in mTimezone and the raw-plus-DST offset in mGMTOffset. The "m" prefix suggests fields, but these are method locals.

I am going to rename the locals only. In logWithCaller, ld becomes callerDetails, the same name I am giving the matching variable in MyLogger so the two read alike. In the converter, sdf becomes utcFormat, currentDate becomes localFormat and myDate becomes date. In the offset code, mTimezone becomes timeZone and mGMTOffset becomes gmtOffset. I am leaving orgTimeZone, currentTimeZone, retDate and offsetInMins alone. They already say what they are, and touching them only makes the edit bigger. I am also keeping the control flow and the catch-and-print handling exactly as they are, even where they could be tidied. Mixing behavioural changes into a pure rename would make it harder to review.

The edge cases stay untouched. If the parse returns null, the converter still returns an empty string. A parse exception is still caught and printed. The DST check still uses inDaylightTime(new Date()) and adds getDSTSavings(). The filter loop still stops at the first matching prefix. All of these variables are locals, so no callers or other files need to change. The Java scoping means a rename cannot clash with a field, but I will check that no field named timeZone or date exists in Utils that the new locals would quietly shadow.

A test should pin down convertToCurrentTimeZone with a fixed default time zone. A known UTC string must map to the expected local string, and unparseable input must give an empty string. The offset math also deserves a check under a zone with DST, so that hours and minutes are unchanged before and after the rename.